Opening the screen for editing user info and uploading the NIF through the app's ARouter navigation does nothing today, because the activity is not registered with the router. Many other screens and services across modules are unreachable by path for the same reason. They should be reachable by their route paths so cross-module navigation works.

EditUserInfoAndUploadNifActivity already imports ARouter's launcher, but the class itself carries no route annotation. The ARouter annotation processor only generates routing-table entries for classes marked with a route, so a navigation call by path to this activity finds nothing. Other activities and providers in the account, product, order, cashier, base, message and service groups have the same gap, and I am fixing them together.

I annotate the class with the path "/account/EditUserInfoAndUploadNifActivity" and import the Route annotation. The first path segment is ARouter's group, so it has to match whatever string callers already build. I expect the callers use that exact path, but that still needs a look. Registering by annotation matches how ARouter expects discovery to work, rather than hand-maintaining some other mapping. Each module also needs the arouter-compiler (or kapt) processor and its module-name argument configured, or the annotation produces nothing. A test should check that navigating to the path resolves to this activity.